The account screens (nickname, profile info, password reset, avatar, unregister) fetch their localized texts through `AppUtils.getString2`, an unclear, oddly named helper. Those texts are loading labels, fallback error messages and success toasts. They should all go through the app's standard `AppUtils.getString` resource lookup. Then every user-facing message in these screens resolves the same way as the rest of the app, and the odd helper is no longer needed there.

Today `AccountSetNameActivity` resolves three strings with `AppUtils.getString2`. The first is `user_net_error_connect_fail`, used when a name check or a submit fails with an empty message. The second is the `user_saving` label on the loading dialog. The third is `user_please_change_nickname`, shown when the new name equals the current one. The same helper appears across the sibling account screens and `UnregisterVM`. I don't know why a second accessor exists. The plain `getString(int)` on `AppUtils` is the conventional entry point, so I'm switching every call site to it rather than keeping two paths or wrapping `getString2`. Before that, I should confirm that `getString` takes a resource id and returns the same localized text. If `getString2` did something extra, like a different locale context, that behaviour would be lost. That needs a look.

The logic around each call stays as it is. The empty-message fallbacks, the `isFirstCheck` guard that hides errors on the initial check, the `isFinishing` checks and the "*" prefix all stay. Other files in the module need the same replacement, and afterwards I should search for leftover `getString2` uses. A test should check that an empty failure message produces the connect-fail text and that submitting an unchanged name shows the change-nickname prompt.